The live tab doesn't compile. The list adapter and its view-holder setup refer to method and parameter names that don't match the declarations they depend on. The goal is to bring these references back in line so the live tab and its room list build and behave as before.

LiveTabAdapter overrides getItem(position) and returns items.getOrNull(position). The base adapter probably declares a nullable lookup named getItemOrNull, so this override has nothing to override and fails to compile. In the non-banner branch of view-holder creation, RecommendViewHolder is built with named arguments binding and isLiveTabAdapter. Those names probably no longer match its constructor, which appears to take mBinding and liveStyle. I'll rename the call sites to match the declarations rather than change the declarations, because other code probably already relies on those names. The values stay the same. The inflated LiveProfileBinding is still passed, and isLiveTabAdapter == true still turns a null flag into false. Out-of-range positions still return null through getOrNull.

The other call sites need the same alignment. LiveRoomPersonListFragment should pass isLiveTabAdapter, not isFamilyRoom, when it builds the adapter. A test should check three things: the module compiles, getItemOrNull returns null past the end of the list, and the banner view type 2 still spans both grid columns.